The fourth parameter of FacebookShareHelper.shareToFacebook is named `link`, but it is used as the shared content's title. This is easy to misread next to `url`, and callers may pass a link where a title belongs. The parameter should clearly read as a title, and the Javadoc should stop describing the mismatch.

Right now shareToFacebook takes `text`, `url`, `link` and `source`. It picks an image URI based on whether source is 7, 8 or something else, and builds a ShareLinkContent. In that builder, `url` goes to setContentUrl and `link` goes to setContentTitle. So the name `link` is misleading. The Javadoc even has to explain that "the link argument becomes the content title", which points to the name being the problem rather than the behavior. I could keep `link` and keep the comment, or rework how the title is set, but the behavior is fine. Renaming the parameter to `title` and dropping that sentence from the Javadoc makes the code explain itself.

This is a rename of a positional Java parameter, so the signature's types stay the same and existing callers still compile unchanged. Call sites probably still deserve a look, though, to confirm they really pass a title-like string in that position. The image selection and the true return stay as they are. A test should check that the fourth argument ends up as the ShareLinkContent's content title, and that `url` stays the content URL.